The schedule filter page opened from the all-sports list shows its controls without readable words. The confirm control appears as a bare bar, and the tab labels do not pick up the theme's text colours. The controls should show their labels in the themed colours so users can tell what each one does.

In the ScheduleTabPagerAdapter constructor, selectedTextColor, normalTextColor and primaryColor are read through ThemeResolver.resolveColor from the attributes attr_color_ffffff_b3ffffff, text_color_333333_d9ffffff and primary_color_f44236_ac3830. The backgrounds next to them use resolveResourceId, and that part looks right. The attribute names suggest a day value and a night value, so what the tabs need is the final colour for the current theme. My guess is that resolveColor does not return a usable ARGB value for these attributes, so the labels and the confirm control end up unreadable. I still need to check exactly what it returns.

ThemeResolver.getThemeColor is the helper meant to return the theme's colour for an attribute, so I'll switch the three colour reads to it and leave the background lookups alone. I could instead resolve a resource id and convert it by hand, but that repeats work the resolver already does. I should also search for other callers that use resolveColor with colour attributes. To pin the fix, the existing filter test should check that the page's visible texts include 全选, 反选 and 确定, alongside the league names it already checks.